Several Robolectric test classes each keep their own private copies of the same small helpers. One finds the next started screen and checks its class. One reads the text of a TextView. One binds a RecyclerView row. These copies drift apart and clutter the tests. FilmListTest in particular carries its own row, text and next helpers. The tests should share one set of these helpers so that each test class only holds its actual checks.

FilmListTest defines three static helpers just before its tests. The row helper creates and binds a ViewHolder for a position. The text helper casts a found view to TextView and reads its text. The next helper pulls shadowOf(screen).getNextStartedActivity() and asserts that the component class name matches the expected class. MineTabTest has its own private next with the same body, plus a mineTab builder. TestSupport already has a row helper that binds a RecyclerView row, click listener and tag included. So the duplication is real, and the shared home for it already exists.

I'll move next and text into TestSupport as public statics and delete the local copies here. TestSupport gets a text overload for a View and one for an Activity. FilmListTest then imports row, next and text statically from TestSupport. That lets the TextView import and the shadowOf static import go, because nothing else in this class seems to use them. I still need to confirm that. The call sites keep their shape, because the signatures match the old local ones: (RecyclerView, int), (View, int) and (Activity, Class). The one thing to check is that TestSupport's row behaves like the local one, creating the holder with the item view type and binding the position. Otherwise the row assertions could shift. No new test is needed; the existing FilmListTest checks should pass unchanged.